TransferPresenter no longer compiles against the reworked DataCallback contract, which gains a UI-delivery callback and drops onFailure, nor against SessionResponse's new package. It needs to conform again while a received session still starts the timer and updates the transfer screen.

TransferPresenter implements DataCallback. onSuccess casts the result to SessionResponse and calls onSessionReceived, which sets startTime and then calls handler.sendEmptyMessage(0). onFailure is marked @Override and routes to onSessionFailed. DataCallback is being split into a parse step (onSuccess) and a delivery step (onDeliver), and onFailure is leaving the interface. SessionResponse also moves from com.zalberia.model.response to com.zalberia.bean, so the import has to follow it.

Other presenters move their UI work into onDeliver. Here I leave it in onSuccess, because onSessionReceived already goes through this class's own Handler, so the thread it runs on does not matter. onDeliver gets an empty body, which also means a session is not handled twice. onFailure stays as a plain public method without @Override. Whether anything still calls it, or whether errors now only arrive through handleError, still needs a look. A test should check that one session response sets startTime and sends exactly one handler message.